Every network call in the manager's game explanation fragment wraps the AutoDispose chain in a raw cast to ObservableSubscribeProxy before subscribing. The cast throws away the generic type, so each subscribe call with a typed observer is unchecked. The compiler cannot catch a mismatch between an endpoint's result type and the observer passed to it, and the build is noisy with rawtype warnings. The same pattern appears in several other fragments and helpers. These calls should be fully typed, with no raw casts, and their behaviour should stay exactly as it is now.

Today each request method in MgrGameExplainFragment builds its chain the same way. It calls an ApiService method such as getRoomInfo, post, queryIntegerList, getFeatherQuestion, getFhlQuestion, getQuestion or getPoetryQuestion, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that, to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) binds the stream to the fragment lifecycle. The whole expression sits in parentheses and is cast to a raw ObservableSubscribeProxy, and only then is subscribe called with a BaseObserver<T> or BaseListObserver<Integer>. Because the proxy is raw, the subscribe call is unchecked. Whatever the service returns, the compiler accepts any observer.

The cast looks left over from a time when the chain's type could not be inferred, or when an observable upstream was raw. AutoDispose's to(...) on a properly typed Observable<T> already returns ObservableSubscribeProxy<T>. So once the service methods declare their generic return types, the cast adds nothing and hides real type errors. My fix is to drop the cast and the wrapping parentheses so subscribe chains straight off to(...), and to delete the now unused autodispose2.ObservableSubscribeProxy import. I prefer that to writing a typed cast such as (ObservableSubscribeProxy<ApiResult<RoomInfo>>), because a typed cast would still be noise and could drift from the real return type. Letting inference carry the type is the point of the change.

The risk is compilation, not runtime. Removing the cast is exactly what makes the compiler check that each BaseObserver<T> fits the ApiService return type. If an endpoint is declared raw, or returns a result type that does not match the observer used here, the build will fail. I still need to check the ApiService signatures for every method this fragment uses. queryIntegerList paired with BaseListObserver<Integer> and post paired with BaseObserver<EmptyData> are the ones I'd look at closely. Runtime behaviour should not change: the schedulers, the ON_DESTROY scope and the observer bodies stay as they are, and only the static type of the expression changes.

The same cleanup belongs in the other places that use the pattern: ScriptProgress, ModifyScoreFragment, ModifyAuditionScoreFragment, MgrGameSettingFragment and UpdateChecker. The edit is mechanical in the first four. In UpdateChecker the local variable `post` is a raw Observable, and the silent path reassigns it through retryWhen(new RetryOnThrowable(10, 1500)). Dropping the cast there would just move the raw type to the variable. So I'll declare it as Observable<ApiResult<UpdateInfo>> and import ApiResult, which keeps the retry reassignment typed too. MgrGameSettingFragment puts retryWhen between observeOn and to, and that needs no special handling since the typed chain passes through it. Other files probably have the same cast, so a project-wide search for ObservableSubscribeProxy is worth doing.

Formatting is a small point. With the parentheses gone, `.subscribe(` becomes one more link in the fluent chain, and I'll indent it to line up with the other calls. The anonymous observer bodies stay where they are.

For verification, the main check is a clean compile with no unchecked or rawtype warnings left at these call sites. A behavioural test should confirm that a request still delivers to the observer on the main thread and that the subscription is disposed when the fragment reaches ON_DESTROY. For example, using a fake ApiService with a trampoline or test scheduler, drive the lifecycle to destroy and check that onNext is not called afterwards. For UpdateChecker, a test should show that silent mode still retries before reporting failure.